The profile question screens do not agree on where profile state lives. Some read and write it through the core SDK network client, others through the core data singleton, and the email verification screen uses the core client and its callback type. Answers saved on one screen may therefore not be the ones another screen or a request reads. All question screens, including email verification and its resend action, should use the single client in the network tasks package, with the resend request getting the right app and device identifiers.

Right now the email verification fragment gets the profile JSON from `OfferwallClient.getProfile()`. Its resend button builds a `ResendEmailTask` from `OfferwallClient.getInstance()` and the static `deviceId`, `appId` and `profileKey`, and implements `ResponseCallback` from the core SDK callbacks package. Other question fragments are split in the same way: Email, Name, Hispanic and Marital use `ProfileData.getInstance()`, while Dob and Gender use `OfferwallClient.getProfile()`. `ResendEmailTask` already lives in `offerwall.network.tasks`, so the core client in this fragment is the odd one out.

I am moving every fragment to `AdscendClient`: its `getProfile()` for profile fields and its `getInstance()` plus static identifiers for the resend task. `ResponseCallback` comes from `offerwall.network.tasks.listeners`. I prefer one client over keeping `ProfileData` for some screens, because the email the user types in EmailFragment should be the same profile this fragment masks and displays. When I switch the identifiers I pass `appId` before `deviceId`. That is probably the order the `ResendEmailTask` constructor expects, but I still need to check its signature, because both are likely strings and a swap would compile without error. The handler on the main looper, the background thread, and the context checks in the callback stay as they are.

The other fragments and any remaining users of the core client and `ProfileData` need a look so that no screen keeps a separate profile. A test should check that the resend request carries the app and device ids in the right fields. It should also check that an email saved in EmailFragment shows up in the verify screen, and that a missing or unreadable email still leaves the layout text in place.